MainTabAdapter looks up its resources by raw integer IDs. These are the maximum image-tab width dimension, the default tab text colour selector, the tab background drawable and the item layout. Nobody reading the code can tell which resource each number means. The numbers also go stale as soon as resources are added or reordered, and then the adapter silently picks up the wrong resource. Each reference should name its resource so the tab bar keeps looking and behaving as intended.

Right now MainTabAdapter hardcodes numeric literals. IMAGE_MAX_WIDTH reads getDimensionPixelSize(2131166060). The constructor loads mDefaultColor from getColorStateList(2131099742). The tab background falls back to setBackgroundResource(2131231105) in two places: once when the skin provides no focus background, and once on the non-skinned path. getItemLayout returns 2131492965. These numbers are generated resource IDs and are only valid for one particular build of the resource table. Any change to resources can shift them, and that failure shows up at runtime, not at compile time. The fix is to reference the generated R fields by name: R.dimen.dpw_main_tab_image_max_width, R.color.huya_main_tab_font_color_selector, R.drawable.selector_tab_background and R.layout.item_main_tab. I'm not adding constants or a lookup layer, because R already gives compile-time names.

The same cleanup runs across the other holders and views, such as NFTVDynamicViewModelViewHolder, the HolderDictionary resourceId values and KeyboardChooseButton. Some of those files also need an import of com.dallevex.nftv.R. I still need to check whether this file's package resolves R without an import. The control flow stays exactly the same, including the early return in the skin branch and the needChangeTextColor handling. The one real risk is mapping a number to the wrong name, so I'll check each name against the generated R. A test should confirm that getItemLayout inflates the tab layout and that the default background and text colour are applied when no skin is present.